Two account features have no test coverage. Picking a birthday on the edit-profile screen is never checked end to end: nothing confirms the chosen date is saved and shows up again when the profile is reopened. The 关于我们 entry in settings is also unchecked: nothing confirms it opens the about page that the app config names. Both belong to the USER-08 and USER-09 jobs, so each should get a test that fails if the behaviour breaks.

The account test class already covers USER-08 through a nickname edit and an avatar upload, and USER-09 through logout and WeChat binding. Birthday and about are not covered. For the birthday I follow the nickname test's route: open Mine, tap the avatar, land on EditInformationActivity, then tap rl_userBirthday. The tap probably opens a standard android.app.DatePickerDialog, so I take it from ShadowDialog.getLatestDialog(), call updateDate(1996, 4, 20) and press the positive button. Because the month is zero-based, I expect "1996-05-20", which also tests that the month is formatted with padding. I could assert on the same screen straight away, but that would only prove the label changed. Reopening the profile from Mine and reading tv_info_birthday proves the date went to the backend and came back. Before that assert I have to idle the main looper and settle, so the save request finishes first.

For the about entry, I click lv_about on the settings screen and check the EXTRA_URL extra on the next started activity. The expected address is the one the test backend's config serves. This pins that the page comes from config rather than a hard-coded link. Other test classes are being tightened alongside this. The backend reset now lets in-flight requests finish, which matters here because a stray request could otherwise log out the next test's user partway through the profile round trip.